The type our resource classes fetch file bytes from is called `Requirement`. That name says nothing about what it is, which is a cache of grouped files. The type, and its single-file read method, should carry names that describe what they do, so readers of `ResourceRequest` and its related classes aren't misled.

Right now `ResourceRequest` holds a field typed `unnamed.Requirement`, and its constructor takes a `Requirement`. Its class comment says data is served "from the Requirement". Elsewhere, `ResourceEntry` calls `requirement.getSingleFile(...)` to pull one file's bytes. The name `Requirement` reads like a dependency or precondition, not like a store of grouped files. I'm renaming the type to `GroupCache` and the read method to `readOnlyFile` throughout, rather than adding an alias or wrapper. A rename keeps one name in use and has no runtime effect.

I'll leave the field and parameter names (`requirement`, `sharedRequirement`) as they are, to keep the change narrow. Every static field of this type across the package has to be updated, along with the constructors that pass it to `super`. In `ResourceEntry` there is also an unrelated edit that swaps `OperandTable.operands` for `PendingMessage.sceneItems`; I should confirm that one on its own merits. There's no behaviour to test beyond a clean compile and the existing tests still passing.